The HTTP success check in SettingsActivity's wifiCareUploadSettings callback compares the status against a bare 200, as several other activities do. The intent should be self-describing through a named standard constant, used consistently across the app, with the same behaviour as today.

Right now the upload-settings callback in SettingsActivity logs the code and message, hides loaderContainer, and if code != 200 it logs and toasts the "something went wrong" string with the code appended. The literal 200 is a magic number. The same pattern shows up in SplashActivity, ResultsActivity and several TestActivity callbacks. I'm swapping every one to HttpURLConnection.HTTP_OK from java.net. That constant is already in the JDK, so I don't need to define a project constant of my own.

Behaviour must not change. HTTP_OK equals 200, so the comparison is identical, and the toast text still prints the raw code. The only added requirement is the java.net.HttpURLConnection import in each file. In SplashActivity the log and exception strings still say "!= 200", and they can stay. Nothing new needs tests. Existing behaviour for 200 versus non-200 codes should hold.